The calendar tests can open the calendar screen and check what it shows, but they cannot follow the user into the screens it opens. Creating an event means going from the calendar to the create screen, then into the repeat setting and its day-of-week picker, and each hands a result back. Today no test can drive this round trip, so creating a repeating event with a place, memo and reminder goes untested end to end. The calendar tests need a short, shared way to open such a child screen, act in it, leave it, and pass its result back.

The shared rule CalendarTestSupport sets up a paired user in Japan's time zone, posts partner events to the stub server, and finds views by tag. Under Robolectric, starting an activity for a result does not launch anything. The parent's shadow only records the intent, and when the child finishes, no result comes back on its own. A test of the create flow has to start each screen itself and deliver each result by hand. Doing that inline in every test would bury what the test means under ShadowActivity calls.

I'll add static helpers next to the existing ones. child takes the intent the parent last started for a result, checks that it targets the expected class, and builds that activity with setup() so it is created and resumed. It throws an AssertionError when nothing was started or the target is wrong, so a missing navigation fails in plain words and not as a null or a cast error later. The helper keeps the intent it started with in a static map keyed by the child. The parent's shadow maps that intent to the request code, and receiveResult needs it. back presses back the way a user does and then calls finished. finished waits until the child is finishing, hands its result code and result intent to the parent through receiveResult, and then waits once more so the work that follows can settle. clickRow does a list row click through performItemClick, using the adapter's view and id, which fits rows with no real layout behind them.

One edge case is a child that never finishes. waitFor should then fail the test instead of hanging, which I still need to confirm in StubServerRule. The static map must not keep activities after the test. remove in finished clears an entry, but a child opened and never finished stays in it. That is probably acceptable, though worth watching. The imports grow to take in Activity, AbsListView, Robolectric, ShadowActivity, HashMap, Map and shadowOf.

CalendarJobsTest then uses these helpers to create a weekly event on chosen days. The test should pin down that an empty title keeps save disabled and the screen open. It should also check that each child's result reaches its parent, so the chosen repeat and days return to the create page.